Resuming a download sometimes never completes from the caller's point of view. If no download actually changes after a resume request, for example because nothing is left to fetch, the stored state is not updated and resume listeners are never notified. A resume should always be confirmed.

Right now `pauseState` tracks pending transitions. A pause sets it to `Paused`, and `onIdle` confirms that by resetting it to `None`, persisting `DownloadState.Suspended` and calling `notifySuspended()`. A resume sets it to `Resumed`, and only the next `onDownloadChanged` confirms it. When resuming leads to no download change, the manager probably just goes idle. `onIdle` ignores `Resumed`, so the state stays stuck, nothing is persisted, and listeners wait forever.

I'll add a `Resumed` branch to `onIdle` that does the same three things as the pause branch: reset to `None`, set `stateStore.state` to `DownloadState.Resumable`, and call `notifyResumed()`. It stays inside the same `synchronized(pauseState)` block. Because `pauseState` is cleared, a later `onDownloadChanged` or `onIdle` won't confirm the resume a second time. I'll also update the doc comment. A test should check that a resume followed directly by `onIdle` notifies exactly once and stores `Resumable`.